Every Robolectric test class in the suite names RobolectricTestRunner directly. Shared setup or configuration for the host-side test environment cannot be applied in one place. The wanted outcome is that all these test classes run under a single project-owned runner, so suite-wide behaviour is defined once.

Right now MessageBoxActivityTest, like HNJsonParserTest, AES256UtilTest, HNCryptoTest, CertDeleteActivityTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Any cross-cutting behaviour for the Robolectric environment would have to be repeated in each class. Per-class @Config or base-class inheritance are the alternatives, but neither gives one hook that every class picks up. So I am adding a runner in kr.co.fensaza.stub alongside StubHost, LogEndpoints and PushEndpoints, probably extending RobolectricTestRunner. Every class then points at HostRunner.

The change per file is mechanical: swap the import and the annotation. The existing @Config(application = Application.class) and @GraphicsMode annotations stay where they are, and so do the shadows and other Robolectric imports. The runner must keep honouring those per-class annotations. It also has to work with the JUnit rules already in use, such as TemporaryFolder. I also need to check that no test class is left on the old runner. The test that matters is the existing suite: it should run unchanged under the new runner.